The OCSP client code in RenvetroClient still uses the old BouncyCastle API. It depends on the legacy org.bouncycastle.ocsp package, on DERObjectIdentifier, on a freshly constructed DERNull, and on direct construction of ASN1OutputStream. Newer BouncyCastle releases no longer provide these, so the class stops compiling once the project upgrades the library alongside its other ASN.1 and OCSP code. The client should build against the current BouncyCastle API. It should still produce the same OCSP requests and the same CertID hashes over the issuer name and issuer public key.

Right now RenvetroClient imports BasicOCSPResp, CertificateID, OCSPException, OCSPReq, OCSPReqGenerator, OCSPResp and SingleResp from org.bouncycastle.ocsp. createRequest builds the request with OCSPReqGenerator.addRequest followed by generate(). The CertID is built by hand. The hash algorithm is wrapped in an AlgorithmIdentifier made from a new DERObjectIdentifier and a new DERNull. The issuer's subject principal is digested. The raw key bits of the SubjectPublicKeyInfo are then written through a new ASN1OutputStream and digested as well. In a current BouncyCastle every one of those pieces is either deprecated or gone, so the whole library upgrade is blocked on this class and its siblings.

I want the most direct equivalent in each place. The OCSP types have counterparts with the same names in org.bouncycastle.cert.ocsp, so the imports can simply move there. The generator's replacement is OCSPReqBuilder, where build() takes the place of generate(). For requests without signing or extensions, which is all createRequest produces, the output should probably be identical. ASN1ObjectIdentifier replaces DERObjectIdentifier. DERNull.INSTANCE replaces constructing a new DERNull, which the new API no longer permits. ASN1OutputStream.create(bOut) replaces the constructor. I am not switching to the builder's digest-calculator path for CertificateID. Keeping the hand-built CertID means the hash inputs stay exactly as they are, and the change stays mechanical.

The edge case to watch is the encoding of the public key. ASN1OutputStream.create without an encoding argument probably defaults to BER. For a DERBitString that should still give the same bytes, but I should confirm that getPublicKey() still returns the same kind of object in the newer release. Another file in the same upgrade passes ASN1Encoding.DER explicitly, and I may want that here too if there is any doubt. The throws clause on createRequest still names NoSuchProviderException. That still compiles, though it may have become unnecessary. I also need to check how the parsing code later in the class reads BasicOCSPResp and SingleResp, because their accessors changed in cert.ocsp. For example, certificate and status handling now goes through holders rather than X509Certificate. Those call sites still need a look.

The other OCSP service, the digest codec and the attribute-certificate classes are being moved to the same API, so the imports and helper types should line up with theirs. For tests, I want two checks. A CertID built for a known issuer certificate should have the expected issuerNameHash and issuerKeyHash bytes. createRequest should produce an encoded request that parses back and contains that single CertID.